The phone-verification step of registration is out of step with the other login and registration screens. It still reads the country-code settings through the old settings class and its old accessor names. It also reloads the image captcha only on an older refresh event, while the code around it now treats an expired verification code through a single expiry event. Other screens already read the country mode, name and prefix from the shared configuration. This screen should read the same values and reload its captcha on that expiry event. Otherwise it can show different country defaults, or keep a stale image code after the code expires.

Right now this activity takes its country behaviour from setting.AppSettings. It gets the mode from getOpenInternationalPhone, the label from getDefaultCountry and the dial prefix from getDefaultMobilePrefix. When the mode is 1, it hides etPhone and shows the country row. It sets countryCode from the prefix with the "+" stripped, keeping "86" when the prefix is empty. It puts one LengthFilter, sized by PhoneUtils.getMaxLength(prefix), on both phone fields. Its captcha refresh hangs off onEvent(RefreshImageCodeEvent), which calls getAllowOpenImageVerify_v5(sessKey) and clears et_check.

The problem is that the same concept goes by different names on different screens. ThirdLoginBindPhoneActivity uses getCountryCodeSwitch and getDefaultCountryName, and LoginSmsActivity imports AppSettings from yet another package. The settings are being brought together in config.AppSettings under getCountryMode, getCountryName and getCountryPrefix, and the other screens are moving to it too. The expiry signal is VerifyCodeExpiredEvent, which RegistUserInfoActivity already imports and the bind-phone screen is switching to. If this screen keeps subscribing to RefreshImageCodeEvent, it probably stops hearing the expiry at all. The captcha would then never reload, and the old code would stay in et_check.

I could keep the old class as a thin shim that forwards to the new one. That would leave two names for every value and two settings objects that could drift apart, so I'm switching the import and the calls directly. BaseSettingCallback stays imported from the setting package, since that is where RegistUserInfoActivity and LoginSmsActivity take it from too. The digit check in both onTextChanged watchers moves to TitleTagUtil.isDigits. That helper matches "\d*", so empty text passes and clearing a field raises no toast. Whether isNumeric treated empty text the same way still needs a look. The watcher only warns on non-digits and does not strip them, and I'm leaving that as it is.

Edge cases: with an empty prefix, countryCode keeps "86". What getMaxLength returns for an empty prefix is worth confirming, because the filter sits on both fields. A prefix like "+852" must become "852". Any other code that still posts RefreshImageCodeEvent needs checking, so that no caller is left signalling a screen that no longer listens. The method name onEvent stays, so the event-bus registration should still find it.

A test should pin down the following. With country mode 1, etPhone is gone and the country row shows getCountryName and getCountryPrefix. countryCode is the prefix without "+", or "86" when the prefix is empty. Posting VerifyCodeExpiredEvent triggers getAllowOpenImageVerify_v5 with the current sessKey and empties et_check. Typing a non-digit shows "手机号码必须为纯数字", while digits or an emptied field show nothing.